The camera module's broadcasts pass their action codes as bare integers. In this listener that means 14 for an incorrect photo, 3 for a removed photo, and 101 and 100 for finishing or cancelling a scene. The same literals are spread through the activity, the photo holder, the request receiver and the helper functions. Nobody can tell what a number means without a comment, and a typo would go unnoticed. Every action code should be referred to by a descriptive name from one shared place, so readers can follow the protocol. Behaviour and the values sent must not change.

In PhotoChangedListener, three places hand raw integers to the broadcast protocol. When a photo has problems and sceneVariant is 0, the listener calls sendAddPhotoBroadcast(index, 14) and then deletes the incorrect photo. The deleted-photo broadcast puts CAMERA_ACTION 3, and a comment is needed to explain what 3 means. The audit-results handler, for photoMode 2 with sceneVariant 1, calls sceneFinish with 101 when there is a result and with 100 when there is not. The receiving side in AppRequestReceiver matches on the same kind of literals. The numbers only make sense if you know the protocol by heart.

I'm replacing each literal with a named constant on CameraService and importing that class here. The mapping is 14 to ACTION_ADD_INCORRECT_PHOTO, 3 to ACTION_REMOVE_PHOTO, 101 to ACTION_FINISH_AND_BLOCK and 100 to ACTION_CANCEL_AND_CLOSE. Putting the codes on CameraService keeps sender and receiver agreeing on one definition. The other option is a constant file per class, which would scatter the definitions again. An enum would change the Int type that sceneFinish, sendAddPhotoBroadcast and getIntExtra use, and the far end of the broadcast probably expects plain ints. The one rule is that each constant's value must equal the literal it replaces.

The same substitution has to go through the other files: CameraActivity, PhotoHolder, the toast and finish helpers, and the when branches in AppRequestReceiver. There, the -1 default of getIntExtra becomes ACTION_NONE. The local action variable still starts at -1, so ACTION_NONE should also be -1. The existing comment that mentions "CAMERA_ACTION 3" may be worth rewording so it doesn't go stale. A test should check each constant against its old value, so the codes on the wire stay byte-for-byte the same.